Every single-phone test class repeats the same setup: start the MIDlet to the main menu once, and go back to the menu after each test. The sound tests carry their own copy. I want that lifecycle defined in one place so the classes cannot drift apart.

Right now SoundTest's @BeforeClass start calls Phone.startToMenu before it reflects into SoundManager's private "instance" field and wraps the device in a Proxy. Its @After leave calls Phone.backToMenu. LocalGameTest, MenuTest and SetupTest each hold an identical pair of methods. I am moving that pair into one abstract base class, and SoundTest will extend it and drop its own copies. Its start method keeps only the SoundManager and proxy setup.

Order is the main risk. JUnit runs a superclass's @BeforeClass before a subclass's, so the phone starts before start reads the player instance. The base method is named startPhone, not start. A static start in SoundTest would otherwise hide it, and JUnit would skip the hidden one. I am also deleting SoundTest's leave rather than keeping an override, so backToMenu is not duplicated. Each test should still leave the phone in the main menu, and the J13 volume test should still find a non-null player.